The photo detail screen of the gallery does not build against the Android support library. It refers to page-change, permission and dialog types and methods by short names like ViewPager.e, c.a_2, a and b, which the public API does not have. Its wallpaper switch also depends on a policy check that does not resolve. I want the screen to compile against the real support-library API and keep its current behaviour: captions follow page scrolls and selection, the storage permission flow with its explanation dialog works, and set-as-wallpaper stays available.

Right now the detail activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). None of these match the public ViewPager.OnPageChangeListener. The bodies are clear about their roles. The two-argument method reapplies caption state to the page at position and the one after it, so it is the scroll callback. The one that clears pager.activeItem and reapplies captions to page i is the selection callback. The empty one is the scroll-state callback. It is unclear where these short names came from, but their meaning is plain, so I can map them straight onto onPageScrolled, onPageSelected and onPageScrollStateChanged. One detail matters here. onPageScrolled takes a third int, positionOffsetPixels, and the body can ignore it, but it has to be in the signature or the override will not compile.

The same problem shows up in two other places. The storage check calls android.support.v4.content.c.checkSelfPermission, which should be ContextCompat. showRationaleDialog builds its dialog through c.a_2 with b, a, b and d, which I read as an AlertDialog.Builder doing setMessage, setPositiveButton, setNegativeButton and create. The real builder needs label resources for the buttons, so I will use android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, as it does now. The list screen builds the same dialog and needs the same fix. The Glide module, the base MivorioActivity and the pager type that holds activeItem also need real, compilable definitions.

wallpaperEnabled currently reads !WallpaperPolicy.isDisabled(), and that class does not resolve. I could simply hard-code true. I would rather keep a build-time switch in one small final class, with a restricted flag that defaults to false, so that a build can still turn wallpaper off. The default then leaves wallpaper enabled, which keeps the toolbar action working the way it does today.

A test should confirm that the activity is an OnPageChangeListener. It should check that selecting a page sets the pager's activeItem to null and reapplies captions without animation. When write permission is missing and a rationale is due, the rationale dialog should appear with OK and Cancel, and both should reach the given listener. With the default flags, wallpaperEnabled should be true. The request code 2 must still match the branch in onRequestPermissionsResult, and I still need to check that.